Picking a custom period in the usage history is broken. The date filter's "custom" option leads to fetchReport, which only throws a TODO, so no calendar appears. Users should be able to pick a date range and have the usage history show that period.

Right now FragmentActions.fetchReport in this file is just a TODO whose message says DatePickerBottomSheet is not in the build yet. So choosing the custom entry in the usage history's period picker fails instead of opening a calendar. Now that the date picker module is available, I can return an ApiCall built with ApiCallWithDefaults.create. Its fragment factory creates a DatePickerBottomSheet and puts a DatePickerParameters into the arguments under DatePickerBottomSheet.ARGS_PARAMETERS. The parameters carry minDate, maxDate, minimalDate and the listener, and the sheet calls the listener with the confirmed selection.

Passing the listener through the arguments depends on DatePickerParameters being parcelable or serializable. I still need to check how that behaves across process death. I'm using the same Creator<FragmentFactory, Fragment> pattern as the neighbouring actions rather than opening the sheet directly, so navigation stays consistent. The test should open the usage history, choose the third period option, tap the first clickable day (today, since the SIM was activated today), and confirm. It should then assert that the view model's period is EmissionPeriod.Custom, starting at today's start of day and ending today.